On the driver profile screen, editing one field while an earlier edit is still being sent can undo that earlier edit on the server. For example, changing the email right after the first name puts the old name back. Each confirmed edit should stick regardless of what follows it.

DriverProfileActivity already keeps pendingChanges, which maps each update request in flight to the field it carries. Each new request, though, builds newDriver from the last values the server confirmed. If a name update hasn't been confirmed yet and the user edits the email, the email request sends the old first name and overwrites the name that was just sent. The fix is to walk pendingChanges before sending and put each in-flight field's sent new* value, such as newName or newEmail, into newDriver. The alternative of updating the old* values optimistically would blur what they mean, which is the last value the server confirmed. TeacherProfileActivity has the same problem and needs the same map and loop. Its callback also has to match updates through pendingChanges rather than by identity with updateTeacherService.

The driver test edits the email after the name and waits for oldEmail to be confirmed. At that point it should assert that first_name is still "Hasan", before the surname edit goes out. That pins down that the email request did not revert the name.